Tapping an entry in the main screen's navigation drawer does not open the matching page. The activity declares itself as the drawer's item-selection listener but has no handler for selections. Each drawer entry should open its page: device, weather, after-sales, more products, news and about. The drawer should then close so the chosen page is visible. The four web-backed pages (weather, after-sales, products, news) should keep their URLs and titles but use the project's current web page fragment. This matters because the drawer is the main way around the app.

MainActivity builds its pages in showFragment from a string key. "device" gets a fragment with device arguments. "weather", "sale", "product" and "news" each get a web page fragment made from a URL and a localized menu title. "about" gets an AboutFragment. The chosen fragment is stored as currentFragment and shown with commitAllowingStateLoss. The class implements NavigationView.OnNavigationItemSelectedListener, but nothing turns a tapped drawer item into one of those keys. So the drawer has no working path to the pages.

I'll add onNavigationItemSelected and map each menu id to the key showFragment already uses. The ids are ViewIds.menu_device, menu_weather, menu_aftersales, menu_moreproduct, menu_news and menu_about. I'm using an if/else chain on the ids rather than a switch, because the ids come from a ViewIds holder and may not be compile-time constants. Keeping showFragment as the single place that builds and shows pages avoids a second copy of the fragment setup. After the mapping I close the drawer with drawerLayout.closeDrawer(GravityCompat.START) and return true, so the item shows as selected. I still need to confirm that drawerLayout is a field here and that GravityCompat is imported. I also need to confirm the listener is registered on the NavigationView.

The web pages should be built with H5Fragment.newInstance instead of WebPageFragment.newInstance, with the same URL and title arguments, and the import changes to match. I should check that H5Fragment has the same two-argument factory.

Two edge cases. An unknown id matches nothing: the drawer still closes and no page changes. Reselecting the current entry depends on how showFragment reuses or rebuilds the fragment, which I'm leaving as it is. A test should select each of the six menu ids and check that the matching fragment becomes currentFragment and is shown. For the four web pages it should also check the URL and title. For every selection it should check that the drawer ends closed.